The client currently keeps a "current key" and a set of "blacklisted keys", but what it actually tracks is the app's distribution channel and the channels that should be ignored. The naming misleads callers and reads poorly. Rename this state and its accessors so the API speaks in terms of an app channel and ignored channels, keeping the behavior exactly as it is now.

Right now AppClient holds a static currentKey with a setter and getter, a lazily created HashSet called blacklistedKeys that addBlacklistedKey fills, and isCurrentBlacklisted. That method returns true only when currentKey is non-null, the set exists, and the set contains it. The logic is fine. The problem is that "key" and "blacklist" don't describe a channel identifier or a set of channels to skip, so I want the names to match the concept. I'll rename the field to appChannel and the set to ignoredChannels, with setAppChannel, getAppChannel, addIgnoredChannel and isAppChannelIgnored. I'm choosing a rename over adding aliases because two parallel names for the same state invite confusion.

The null guards and the lazy HashSet creation stay identical. One small fix: the add method's parameter is confusingly named currentKey, and I'll rename it to channel. Every caller of the old methods in other files probably needs updating at the same time. A test should check that the ignored check is false when no channel is set or none are ignored, and true once the set channel has been added to the ignored set.